Several SpaceViewModel fields have names that do not match what they hold. The set of work profiles that existed before space creation was requested is called blockedPackages, and that misleads anyone reading the lookup that finds the new space's profile. The fields need names that say what they hold, with no change in behaviour.

WorkProfileHandleLookup takes the pairing result and, if it is a FoundSpace with a non-null user, checks that user against spaceViewModel.blockedPackages. It returns null when the set is non-empty and contains the handle. The set holds UserHandles, not packages. It is filled from UserManager.userProfiles at the moment provisioning is requested, and the field's own doc comment says as much. So the name hides the real purpose: telling the newly created profile apart from ones that already existed. I'm renaming it to profilesBeforeProvisioning.

The logic stays as it is, including the short-circuit where an empty set skips contains. I also update the comment that names the field. In the view model, busy and retryCount get names that match their docs and use: needsInstallPermission and addedBatchCount. Every reader of these fields needs the same rename, probably including AppsResultHandler, and that still needs a search. A test should check that a pre-existing handle yields null and that a new one is returned.